In non-strict mode, a '+' that is not part of the accepted input set is copied into the output unchanged. The output already uses '+' to stand for a space, so the result is ambiguous and cannot be decoded correctly. Such input should be refused, with null returned, as strict mode already does.

Today the encoding loop looks up each character in PLAIN_SET. When the character is not found, the loop returns null only if strict or alphaOnlyOut is set. Otherwise it appends the character as-is. The trouble comes when that character also belongs to CODE_SET. '+' is the documented case, since it stands for the space in output. Copied straight through, it would decode as a space. So a character that is outside the plain set but inside the code set cannot be passed through without corrupting the round trip.

I could check for '+' alone. Checking CODE_SET.indexOf(c) >= 0 is more general, though, and it also covers any other output-alphabet character that is missing from PLAIN_SET. I will also update the constructor's javadoc so non-strict mode no longer promises pass-through for '+'. A test should show that in non-strict mode '+' makes the method return null, while some other unaccepted character, such as punctuation outside both sets, still passes through unchanged.